The group-order remote data source describes its parameters misleadingly. The comment call names its first two arguments as an order id and an order record id, and `doing` takes a "flag" and a "status". What the API actually expects there is a parents id plus an order id, and a teacher id plus a type. Callers reading these signatures will pass the wrong values, so the names and the doc comments should state what the backend really wants.

Right now `insertComment(orderid, orderrecordid, orederrecord)` forwards its arguments unchanged to `getApi().comment`, and `doing(flag, status)` forwards to `getApi().doing`. Their Javadoc and inline comment repeat the misleading names. The wrapper bodies only pass values through, so the real meaning comes from the endpoint. For comment that is probably the parents id and the order id. For doing it is probably the teacher the list belongs to and a type filter. The same kind of misnaming shows up elsewhere: `setFullWeek`, `deleteCollection` and `getByUserId` each need the same correction.

I'm renaming the parameters and fixing the comments rather than reordering arguments or adding new methods. The call order and the types stay the same, so runtime behaviour doesn't change and existing callers still compile. I'll also fix the `orederrecord` typo. What I still need to check is the API interface's own parameter names and annotations, and whether any caller currently passes an order record id, which would be a real bug this renaming exposes. A test should confirm that each argument reaches the API in the same position.